The SVIP gift center page logs its load outcomes (error, no data, success) under a hard-coded constant tag, while the rest of the page logs under its own tag. Its log lines should carry one consistent tag so they can be filtered and traced together.

Today `onLoadError`, `onLoadNoData` and `onLoadSuccess` in `SvipGiftCenterActivity` call `Logger.debug(TAG, ...)`. Each one also stops the pull refresh through `pullRefreshList.onRefreshComplete()`. The error path sets `emptyView` to state 1, and the success path hides `emptyView`. The page is probably moving to an instance-level `tag`, so these three callbacks are left on the old constant. I will point all three at `tag` and leave the messages and the refresh and empty-view handling untouched. I won't keep a separate constant just for these calls, because two names for one page is the inconsistency I am removing.

I still need to check where `tag` is declared, whether it is in this class or in `BaseFragmentActivity`. It must be set before the presenter can call back, or early callbacks would log under a null tag. I also need to check whether `TAG` is still used elsewhere in the file before I drop it. A test should confirm that all three callbacks log under the page's tag and still complete the refresh.